Our Robolectric test host can't yet exercise three real user flows. When a screen asks another app for a result, such as a picker for the profile avatar or the overlay permission screen, a test has no way to play that other app and send a result back. A test also can't simulate the user pressing Home, so the floating drill window that should appear when the user leaves a running drill goes untested. And re-launching a single-top screen that is already on top stacks a second copy instead of delivering the new intent. Tests should drive all three the way Android does.

Right now, when the host settles started intents, any intent whose class resolves is always treated as a fresh launch. It calls stopTop on the current screen and pushes a newly built and set-up controller onto the stack. An intent whose class can't be found lands in `external`. Nothing ever feeds a result back for those external intents. The only way a screen gets stopped is by being covered by another screen.

For single-top, I check whether the top activity's class equals the target type and the intent asks for single top. The intent can ask through `FLAG_ACTIVITY_SINGLE_TOP` or through the manifest `launchMode` being `LAUNCH_SINGLE_TOP`, looked up via the package manager's ActivityInfo. In that case I call `newIntent` on the top controller instead of stopping it and building another. A `NameNotFoundException` simply means the activity is not single-top. This only handles top-of-stack reuse, which is what single-top means. singleTask and clearTop are out of scope. There is also no stop step in this branch: Android pauses and resumes around onNewIntent, and Robolectric's `newIntent` probably takes care of that.

Home is just stopTop followed by settle. The screen gets paused and stopped but not finished, and it stays on the stack. If the app later starts a screen, the normal path brings it back. The drill window test relies on this: `onStop` should show the overlay, which it inspects through the window manager shadow.

For answering another app, I peek at the top activity's next started-for-result intent. I reject it unless it exists and has no component, since an in-app target should go through the real stack instead. Then I consume it and call `receiveResult` with RESULT_OK and an Intent carrying the given Uri, then settle. A null Uri is allowed. The overlay permission test answers with null, and the screen then re-checks canDrawOverlays rather than looking at the data. Tests should pin down a few things. Picking a PNG uploads it and shows it as the avatar. Refusing the permission leaves the switch off. Home while a drill is running shows the overlay with the drill name.